Null-parameter checks and equality comparisons across the download, settings and notification code call `s3.k_2.g` and `s3.k_2.b`, which say nothing about what they do. They should read as the standard Kotlin runtime checks, so a reader sees at once what each call does.

In StatusHandler.k, the status argument, the handler's context and the task id all go through `s3.k_2.g(value, "name")` before use. From the call sites, `g` looks like a non-null parameter check with a name for the message. The `b` helper, used elsewhere in equals methods and in the mediaType comparisons, looks like a null-aware equality. The names are unclear, so anyone reading StatusHandler has to look up the helper to know a check even happens. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two behaviours, so I'll call them directly instead of renaming or wrapping `s3.k_2`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three `g` calls, keeping the argument names. The same swap applies to every other class that uses `g` or `b`. The control flow must stay the same: a cached entry with a null path still does nothing, and cancellation of active tasks is untouched. A test should confirm that a null status still throws, and that opening a cached path and cancelling an active task behave as before.